The start-up test stops at the first hop. It checks that a first run opens the language screen and that choosing English opens the login screen, but it never checks that either screen actually shows its controls. It also never covers a second launch after a language is set. I want the test to confirm that the English option is visible before it is tapped. It should confirm that the login screen offers only registration when no device is registered. It should also confirm that relaunching the app goes straight to login with the same state.

Today the test builds the launcher and expects an intent naming SetLanguageActivity. It opens that activity and clicks settingsListItemLanguageEnglish through findViewById, then asserts that the next intent names LoginActivity. Nothing checks that the English item is on screen. Clicking a hidden view would still fire, so a broken layout could pass. The login activity is never opened, and the app's behaviour after a language has been saved is untested. That second launch is the path users take every time after the first.

I'll hold the English view in a local and assert isShown before performing the click. After the login intent, I'll open it with StartSupport.open and check its state in a small private helper. With no device registered, btnRegister should be shown and btnEnter should be GONE. I'm asserting GONE exactly, not just "not shown", because the layout probably hides Enter outright, and INVISIBLE would mean a different spacing bug. Then I'll build the launcher again with Robolectric.buildActivity on StartSupport.launcher(). This should reuse the same test's persisted language choice, so I'm not setting the state by hand. I'll await its next activity, expect LoginActivity, and run the same helper.

I'm keeping activity names as strings, so the test still compiles and is skipped when those screens are left out. The class comment should mention the relaunch path. I need imports for assertTrue and View. No other file should need to change, provided the stub server still reports no registered device.